Some names in the code carry a stray "2" suffix that means nothing. Examples are the search field `searchContent2` in the discovery information search screen and `setText2` on the floating toast API. These names are confusing to read. They should have plain, descriptive names, and behaviour should stay the same.

In `DiscoverySearchInformationActivity`, `searchData` copies the incoming `searchContent` into a field named `searchContent2`. `requestInformation` then passes that field to `KeywordPageParams` together with the token, `pageNum` and a page size of 20. The "2" only exists to avoid clashing with the `searchContent` parameter. It reads like a leftover. What the field actually holds is the query keyword that gets sent to the paging request, so I'm renaming it `keyword`. That matches how `KeywordPageParams` uses it and no longer clashes with the parameter. I'm not renaming the parameter itself, because `searchData` is an override from `BaseSearchActivity`.

This is a rename and nothing else. The field is private, so only its three uses in this class need to change. The same cleanup covers `FloatApi.setText2`, which becomes `setText`, along with its implementation in `FloatToast`. Every caller of that method probably needs updating too, so I'll search the project for them. No new tests are needed. I'll build the project to confirm that nothing still refers to the old names, and check that a quick manual search still returns results.